When adding a reaction finishes after the user has already left the reactions screen, the app can crash. This happens on success and on failure alike. A late result should be quietly ignored when the screen is gone, and the normal flow should stay unchanged.

The reaction callback in ReactionsFragment is asynchronous. If it fires after the fragment has been detached or its view torn down, two things break. onReactionAdded calls getActivity() twice, once for setResult and once for ActivityUtils2.finishActivity, and getActivity() returns null after detach, so those calls can throw. onError hands mReactionsRecyclerview to SnackbarUtils.showSnackbar. That field is probably cleared when the view is destroyed, so the snackbar has no anchor.

My plan is to read getActivity() once into a local, return early if it is null, and use the local for both setResult and finishActivity. That also removes the chance of the two calls seeing different values. In onError, I return early when the recycler view is null. Another option is to unsubscribe the request on teardown. That is a bigger change, and it still leaves these callbacks unguarded if they race with teardown. Tests should check two things. A success delivered after detach should neither crash nor set a result. An error delivered after the view is gone should show no snackbar.